The cash-out screen does not line up with the libraries and API client it depends on. The avatar load calls Glide through unclear single-letter methods. The log calls use an unclear Logger method. The two network requests, for the exchange-rate list and for submitting an exchange, call client methods whose names do not match the project's API interface. The screen should compile against the public Glide, Logger and API client methods. It should show the user's avatar as a circle with the nickname background as placeholder, log at debug level, and reach the correct cash endpoints.

Right now the screen sets the nickname and loads the avatar with Glide only when a stored user exists. It chains two unclear calls, c() and a(R.drawable.shap_nick_bg), with RequestBuilder casts. It logs through Logger.b. When today's cached rates are missing or empty, or were stored on another day, it calls requestExchangeRates, which goes through queryExchangeRate. The exchange submit goes through exchangeCash. Both build a JSON body, run it through ParamsBuilder.buildParams, and pass pair.first plus the two halves of the nested pair.second as the three arguments. The problem is naming. The Glide and Logger calls don't read as the libraries' public API, and the two API method names probably no longer match the interface, which now exposes the cash endpoints as getCashProductList and addCashInfo.

I'll switch to the readable equivalents: circleCrop() and placeholder(...) for the avatar, Logger.d for logging, and the interface's names for the two requests. From the context, c() is a circle crop and a() sets the placeholder drawable, so the avatar behaviour stays the same. I'm keeping the existing casts. Dropping them is tempting, but it isn't needed for this fix. The argument order, the null-user guard, the callbacks (GetCashCallback, ExchangeRateCallback) and the same-day cache check all stay as they are.

The same renames belong in the other screens that make these calls: MyFragment's avatar loads, the scratch screens, the luck wheel and panel, and RewardFragment. Otherwise the build won't agree with the interface. I still need to check that the API interface declares getCashProductList and addCashInfo with the same three string parameters. A test should pin down that a stale or empty rate cache triggers the product-list request and a fresh one does not. It should also check that submitting sends productId to the add-cash endpoint.